The wallpaper and renderer code is full of raw hex colour literals. The default bubble tint is written as 0xFF0000FF and the transparent clear colour as 0x00000000. A reader has to decode these by eye, and the same default appears in several places. These should read as named colours so the intent is obvious, with no change to how the wallpaper looks or behaves.

In Wallpaper, the preference reload builds a LightingColorFilter from the "color" preference, and its fallback is the literal 0xFF0000FF. The surface clear that runs after spawning stops draws 0x00000000 with PorterDuff.Mode.CLEAR. Both values match Android's named constants exactly: Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. So I can swap them in and import android.graphics.Color, and behaviour stays identical. The stored default still matches what the settings screen assumes, and the comment about white becoming red 1, green 1, blue 255 stays as inaccurate as before, since an add value of 1 only reaches the blue channel. I'm not introducing a project-level constant for the default. The framework one already says "blue", and a new constant would just be another name to look up.

The same literals appear in BubbleRenderer, in the colorFilter initializer and its per-frame CLEAR, and in ColorPreference's getPersistedString fallback. Those need the same swap so the default stays consistent everywhere. While tidying, the SDK_INT >= 16 check in MainActivity reads better as VERSION_CODES.JELLY_BEAN. No test should change. If anything, a check that the default preference still yields a blue filter and the clear still empties the canvas would confirm the swap is value-preserving.